The logout screen code carries small bits of clutter. A header button is stored in a local variable that is only used to register the widget. The reflective translate calls pass the depth value through casts rather than plain literals. The screen's behaviour should stay exactly the same, with the title still drawn in front of the widgets, while the code becomes shorter and easier to read.

In the whitelist section, LogoutScreen builds the "Safe Players" label as a Button with an empty action and assigns it to a local named header. Its only use is the very next addRenderableWidget call, so I can inline the builder chain into that call. The bounds stay cx - 100, y, 200 by 16, and y still advances by 20 afterwards. I'm keeping it as a no-op button and not switching to a label widget, because that would change how it renders.

In the title rendering, the matrices object is reached reflectively. The code tries translate with the double signature first, then the float one. Depth is passed as (double)200 and (float)200. Plain 200.0 and 200f are the same values and read more clearly. The boxing that invoke does is unchanged, so the right overload still resolves and the Z of 200 is kept. A similar tidy-up inlining getConstructors() is going into the key-mapping registration in the main mod class. A quick check should confirm that the header still appears at the same spot and that the title is still drawn above the widgets at its offset.